The activity-scoped component that builds the Google, Facebook, Apple and Kakao sign-in objects no longer matches those classes. The auth constructors now take a device identifier, the device's push token and the system language id, plus the activity and any sign-in client. The component still wires them the old way: old argument names, and a language list where the push token belongs. As a result, the SNS sign-in request parameters cannot be built correctly. The component should build each auth object with the right values. Its auth providers and view model factory should also match what callers of the component now expect.

Today the component's SwitchingProvider builds GoogleAuth (id 0), FacebookAuth (id 4), AppleAuth (id 5) and KakaoAuth (id 6) using named arguments: deviceId, languageList, systemLanguageCode, an activity, and googleSignInClient for Google. It fills languageList from AppComponentImpl.languageListKey. KakaoAuth gets fragmentActivity from activityComponent.activity rather than from the activity provider. KakaoAuth's constructor now reads tId, activity, deviceToken and languageId, and it hands tId, deviceToken and languageId to BaseRequestParams. The other auth classes probably follow the same shape. So these named calls no longer line up with the constructors, and the second value is simply the wrong data. The request params want a device token, not a language list.

The fix in this file is to rename the arguments and change one source. The device id goes to tId and the system code to languageId. For deviceToken I switch the source from the language list to AppComponentImpl.pushToken. On Google, googleSignInClient becomes signInClient, and on Kakao, fragmentActivity becomes activity. Kakao keeps taking activityComponent.activity directly, as before. Facebook still creates its CallbackManager inline, so one per component is still cached together with FacebookAuth through DoubleCheck. I keep named arguments rather than positional ones on purpose. KakaoAuth's own signature orders tId, activity, deviceToken, languageId, while BaseRequestParams takes languageId first. That makes positional calls an easy place to swap two strings or an id and a code. Named arguments at the call site make a mismatch fail to compile instead of failing at runtime.

The types need checking. KakaoAuth now declares tId as String and languageId as Int. So appComponent.deviceId.get() should yield a String, and ActivityComponent.provideSystemCode should return an Int. I also need to confirm that AppComponentImpl.pushToken exists and returns a String. I believe these are right, but they still need a look, and so do the constructors of GoogleAuth, FacebookAuth and AppleAuth. If provideSystemCode still produces a string code, the language id needs converting before it is passed, and a rename alone is not enough.

Two surface changes go along with this. I am marking googleAuthProvider, facebookAuthProvider, appleAuthProvider and kakaoAuthProvider with @JvmField. That way whatever reads them from Java-side or injected code sees plain fields rather than getters, which is probably how the injection code accesses them. The other option is to keep the getters and change every reader, which touches more code for no gain. createViewModelFactory has to return the factory type the base class now declares, pb.a_2.c_2, and build it directly through that type's constructor. That type's name is unclear, so I need to check that its constructor really takes the key set and the ViewModelBuilder in that order. The key list and the unmodifiable set built from it stay as they are.

Elsewhere, the view models that consume these auth objects are moving too. For example, SignUpSelectViewModel now calls login on the SnsAuth instead of only setting a listener, and it passes deviceToken to PostPushInfoUseCase. AppComponentImpl also has to expose the push token that this file relies on. None of that logic lives here, but this file only compiles once those pieces agree.

A test should resolve providers 0, 4, 5 and 6 from a component built with known device id, push token and system code values. It should then assert that each resulting auth object's base request params carry those three values in the right slots, especially that the push token, not a language list, lands in deviceToken. The test should also check that each provider returns the same instance on repeated get(), because of DoubleCheck. It should check that an unknown provider id still throws AssertionError. Finally, it should check that the view model factory still receives the full key set.